The remote-control configuration panel no longer compiles against the reorganized code base. Other parts of the application now use the consolidated settings, dialog and validator classes and the renamed remote-control entry points on `MainApp`. This panel still refers to the old configuration class, the old error dialog location, a separate input validator, and the old start/stop method names. The panel should build and behave as before. It should load and save the UDP port and client list, restart remote control in master or client mode on save, and reject invalid ports and IP addresses with an error dialog.

Today `RemoteControlPanel` reads the UDP port and client URLs through `AppConfig` and shows errors through `ErrorDialog` from a gui.dialog package. It validates with `InputValidator.isValidPort` and `isValidIpAddress`. On save it calls `stopRemoteControl`, then either the static `startRemoteControlMaster` or the instance method `startRemoteControlClient(false)`. Its validation override is `validateSettings`. The rest of the project has moved on. Other panels now import `ErrorDialog` from `ui.splash` and read settings through `model.settings.AppSettings`. `ScoringInterfacePanel` already uses `util.IpAddressValidator`. So this panel is left pointing at names that probably no longer exist, and the build breaks.

The fix is mechanical, and it keeps behaviour unchanged. I switch the imports to `AppSettings`, `ui.splash.ErrorDialog` and `IpAddressValidator`. The port getter and setter and `getRemoteControlClientUrls` move over to `AppSettings`. On the `MainApp` side, the stop call becomes `closeRemoteReceiver`, the master start becomes the static `configureTargets(clients, port)`, and the client start becomes `startRemoteReceiver(false)`. IP checks go through `isValidIpv4`. The overridden method is renamed to `isInputValid`, which probably means `ConfigPanel` renamed its abstract method, and I need to confirm that signature. I could keep a thin adapter around the old names, but the other panels were updated directly, so doing the same here keeps one vocabulary.

A few things need checking rather than assuming. The new `isValidIpv4` may be stricter than the old `isValidIpAddress`, and may reject hostnames the old check accepted. If so, saved client lists containing hostnames would start failing validation, and that needs a look. `IpAddressValidator.isValidPort` should keep accepting 1 to 65535, because the error message tells users exactly that range. The odd `MainApp.getInstance();` statement before the static master call stays as it is. The save path still parses the port with `Integer.valueOf`, which relies on validation having run first. Any other callers of `validateSettings` or the old `MainApp` methods elsewhere need the same rename.

Tests should pin down a few cases. Validation should fail for port 0, 65536 and non-numeric text when remote control is enabled. It should fail for a malformed client IP and pass for well-formed IPv4 entries. Saving should persist the port through `AppSettings`, and the value should round-trip into the field on reload. Saving with master selected should configure targets with the joined client list and parsed port. Saving with master cleared should start the receiver in non-master mode.